Several focus-related coroutine classes, including FocusClearCoroutine, declare their focus requester with the unclear type name androidx.compose.ui.focus.f_2. This makes the code hard to read and hard to match against the Compose API. The focus requester should be typed as the public Compose FocusRequester type everywhere.

FocusClearCoroutine keeps a ButtonState and a focus requester. Per its doc comment, it calls b() on the requester only when a button state is present and completes without suspending. Both the field and the constructor parameter use the fully qualified f_2 type, which tells a reader nothing. The fix is to import FocusRequester and use it for the field and the constructor parameter, and to leave the logic alone.

Sibling classes such as FocusRequestCoroutine, FocusRequestContinuation and ButtonFocusCoroutine get the same type swap. Some call sites move from b() to requestFocus(). In this file I'm only touching the type, so the b() call in invokeSuspend and create() still need a look to confirm they compile against FocusRequester. Callers constructing FocusClearCoroutine probably already pass that requester. A test should pin down two things: focus is requested when a state is present, and nothing happens when it is null.